DatabaseAdapter has some small readability problems that make it harder to maintain. The Javadoc that explains what raising the schema version does sits above the database name and table name constants rather than above DATABASE_VERSION. The delete path wraps a value that is already a String in String.valueOf. printJobExists builds an argument array it never uses. onUpgrade's version parameters are named i and i1. Please tidy these up without changing any behaviour.

The comment warning that raising the number drops the table and every stored print job is meant for DATABASE_VERSION. Right now DATABASE_NAME and TABLE_VELVENIA sit between that comment and the version field, so the Javadoc attaches to DATABASE_NAME. That misleads readers and IDE tooltips. I'll move the two string constants above the comment so it sits directly on DATABASE_VERSION. In the delete method, transactionID is already a String (printJobExists takes it as String primaryKey), so String.valueOf does nothing and only suggests a conversion that isn't happening. I'll pass it straight into the selection args. I could switch printJobExists to use its local args array, but the CustomCursor.Builder selection call already takes primaryKey directly. The cleaner choice is to delete the unused array.

In DatabaseOpenHelper.onUpgrade I'm renaming i and i1 to oldVersion and newVersion. Nothing in the body reads them, since it just drops and recreates the table, so the rename is purely for readers. None of this changes behaviour: same SQL, same arguments, same upgrade path. The existing tests for deleting a print job, checking whether one exists, and upgrading should still pass unchanged. One case worth pinning down: deleting a transaction ID that does not exist should still return false.